Several fields and helpers have names that don't match what they hold or do. In this activity, the parsed `Advance_Mode_data` is stored in a field called `get_text_data`, which says nothing about its contents. Names should match meaning, consistently across the activities that share this data, so the code is easier to read and maintain.

In this activity the JSON stored under the "adMode_data" preference is parsed with Gson into an `Advance_Mode_data` object. The result is kept in a field named `get_text_data`. That name reads like a method for fetching text, not like saved advanced-mode settings, and it is used only to read the brightness. MainActivity holds the same kind of object under the same misleading name. So I am renaming it to `adMode_data` in both places, which matches the preference key and the `stradMode_data` string it is parsed from.

This is a pure rename of a private field. The branch on `ConstantData.advancebrighness` and the brightness-to-seekbar math stay the same. Since the fields are private, no other class should reference them, but I should still grep for leftover uses. Alongside this, I'm fixing MainActivity's mismatched `slide_out_left` field, which actually loads `slide_in_left`. I'm also replacing the `isTablet` call with `getDeviceSizeFlag`, since the value is a size class from 1 to 4, not a boolean. There is no behaviour to test beyond a successful compile and the brightness screen still showing the stored percentage.